The "more" screen shown to users who are not logged in has crash-prone behaviour around its promotion data and banner slider. If the server returns no "data" for the promotion group list or the promotion list, the screen crashes instead of showing an empty list. The banner pager is also tied to the host activity rather than to this screen, and its auto-scroll timer keeps running after the screen's view is gone. Empty responses should be handled gracefully, and the banner should be cleaned up along with the view.

In the response handler, both promotion cases pass the result of Gson's fromJson straight into addAll on listPromoGroup and listPromotion. When response.optString("data") yields an empty string, or the JSON literal null, Gson returns null, and addAll(null) throws. I want to parse into a local list first and only add it when it is non-null. That way the list is still cleared, and the adapter still gets notified. For the groups, the existing rule that only a non-empty list overwrites the cache is probably still fine, but I should check that it reads listPromoGroup and not the raw parse result.

The banner adapter is built with _mActivity.getSupportFragmentManager(). A pager of fragments nested inside this fragment should use getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view and can collide with other pagers. So I am switching manager to the child manager and leaving the rest of the adapter setup as it is.

The timer handling cancels and purges the previous timerBanner before a new one is scheduled, but nothing stops it when the view is destroyed. After that, the handler keeps posting Update against a pager that no longer exists. I am adding an onDestroyView override that cancels timerBanner, nulls it, and then calls super. Testing should cover three things: a response with missing or null "data" for each endpoint leaves an empty list without crashing; leaving the screen stops page advancement; and returning to it recreates the banner with a single timer.